Two tests in BagTest, the one that breaks a placed thunder spear bag and the one that checks the block entity renderer, each repeat the same five-line setup: find the player's world, pick a block position in front of them, put stone underneath, set the bag block there, and fetch its block entity. The copies have already drifted, with one using z 5 and the other z 8 for no stated reason. I want one shared way to get an empty placed bag so these tests read as what they check, and future placed-bag tests don't copy the setup again.

Right now breakingThePlacedBagDropsItWithItsCount and theBlockEntityRendererDrawsSpearsOnlyWhenTheStateHasThem both build a placed bag by hand. They take the player's class_3218 via method_51469, make a class_2338 at the player's x, y 1, and a fixed z, set stone (class_2246.field_10340) at method_10074 below it, set RoyalAttire.THUNDER_SPEAR_BAG_BLOCK at the position with flag 3, then cast method_8321 to ThunderSpearBagBlockEntity. The only difference is z: 5 in the breaking test, 8 in the renderer test. Nothing in either test appears to depend on that value.

I'll pull this into a private static helper next to the existing player and use helpers. It takes the class_3222 and returns the block entity, not the position or world, because both tests really want the block entity, and the world and position can be recovered from it through method_10997 and method_11016. Returning a small tuple or taking the world as a parameter would be an option, but it adds noise for no gain. I'll fix z at 5 for everyone. Each test creates its own named player, so the placement is probably isolated enough, though whether players share a world and x coordinate still needs a look to be sure the renderer test moving from 8 to 5 cannot collide with other placements.

The breaking test then sets 7 stored spears on the returned entity, breaks the block with method_22352 at the entity's position with drops on, and asserts that an item entity holding a thunder spear bag with a stored count of 7 appears. It needs the cast of method_10997 back to class_3218 to call entities(). The renderer test just uses the returned entity and continues as before with Game.client() and the renderer.

No production code changes. The behaviour to keep pinned down is unchanged: breaking a placed bag drops a bag item carrying its spear count, and the renderer draws spears only when the block state has them. I'll rerun both tests to check that the shared helper, and the new z for the renderer test, keep them passing.